The VDA code uses misleading identifier names that don't describe what values hold. In VdaHeader.toFriendlyNameList, the local list is called strArray even though it is a List of friendly names. Rename these so readers and maintainers aren't misled, with no behavior change.

Right now toFriendlyNameList builds an ArrayList sized to VdaHeader.values().length. It adds each header's getFriendlyName() at index toInt() and returns the list. The local is named strArray, which suggests a String[] rather than a List and says nothing about what it holds. This is one instance of a wider problem across the VDA classes: names like username, contractsData, pinn, envMap, and the V4 callback parameters don't match the values they carry. I'm renaming all of those in the same pass, including the adapter interface and its implementations.

Here I only rename the variable to friendlyNames. I keep the positional add(int, E) call, its ordering dependency on toInt(), and the return value exactly as they are. A test can pin that the returned list still has one entry per constant, each at the index given by its toInt().